The Wi-Fi selection screen builds its popups and sets up its status-bar padding through calls with cryptic short names: a builder obtained from `a_2.a_3(context)`, option setters such as `g`, `f`, `e`, `d` and `j`, then `a(...)` and `I()`, plus `h_2.e0(...)` for the title bar. Nobody can tell from reading the code what a dialog's dismiss, shadow or width behaviour is. The screen should use the popup and immersion-bar libraries' own readable API, with every dialog behaving exactly as it does now, so the code can be maintained. Sibling fragments need the same cleanup.

In this fragment, `showLocationDialog`, the Wi-Fi-state dialog and the permission-explanation branch all build a `ConfirmHasTitlePopup` through a builder from `a_2.a_3(context)`. They chain single-letter option calls, pass the popup to `a(...)` and finish with `I()`. `initView` calls `h_2.e0(this, binding.overlayView)` to pad the overlay under the status bar. The behaviour works, but what each call does is unclear, so nobody can safely change a dialog's dismissal or sizing. The problem is only naming. The logic is fine and should not change.

I'm switching the imports to `com.lxj.xpopup.XPopup` and `com.gyf.immersionbar.ImmersionBar` and matching each call to its public method. `a_3(context)` becomes `XPopup.Builder(context)`. `g(true)` becomes `isDestroyOnDismiss(true)`, `f(false)` becomes `hasShadowBg(false)`, `e(true)` becomes `dismissOnTouchOutside(true)` and `d(true)` becomes `dismissOnBackPressed(true)`. `j(width)` becomes `maxWidth(width)`, `a(popup)` becomes `asCustom(popup)` and `I()` becomes `show()`. `h_2.e0` becomes `ImmersionBar.setTitleBar`. The sibling fragments use the same chains, so the same mapping applies there.

I could wrap these chains in a shared helper, since the location dialog and the Wi-Fi dialog differ only in a couple of flags and in text. I'm not doing that here. This pass should be a rename with no behaviour change, and a helper would merge dialogs whose option sets really differ. The location dialog never sets back-press dismissal, while the Wi-Fi dialog explicitly enables it. The permission popup sets only a width. Keeping each chain where it is, with the same options in the same order, makes the change easy to review. That includes `hasShadowBg(false)` coming after `maxWidth` in the Wi-Fi dialog, which probably doesn't matter for a builder but costs nothing to keep.

Some details have to survive the rename. The permission popup is 48 pixels narrower than the screen, `(ScreenUtils.getScreenWidth(context) as Int) - 48`, while the other two dialogs use the full screen width. The existing comment documents that, and I keep the arithmetic untouched. The `as Int` casts stay. The Wi-Fi dialog is only shown when `state` is false and sits in a try/catch that prints the stack trace, and both stay as they are. The nullable `context` passed to the builder is unchanged too. The `LocationSettingsClickListener(this@SelectWiFiFragment)` wiring and the `ConfirmHasTitlePopup` arguments are also left alone.

Besides this file, `ConnectedOneFragment`, `MyFragment` and `RegisterFrgment` get the same popup and `ImmersionBar.setTitleBar` renames. The register screen also has flow operators and a dispatcher import with unclear names (`d`, `j`, `p0_2`) that need their real names, such as `distinctUntilChanged`, `onCompletion` and `Dispatchers`. Other screens probably still use the short forms, so I'll search the project for remaining `a_2`, `h_2` and similar references before calling this done. Otherwise the build breaks, or two styles live side by side.

A compile is the first check, because a wrong mapping shows up as an unresolved method. After that, a UI test on this screen should confirm three things. The location and Wi-Fi dialogs dismiss on an outside tap and show no dimmed background. The Wi-Fi dialog also dismisses on back press. The permission popup is 48 pixels narrower than the screen. The overlay view should still sit below the status bar once `initView` runs.